When the station search screen is opened with a start query and the user then types something else, leaving the screen and coming back replaces their text with the original start query and starts a new search. Text the user typed should survive a return to the screen.

Right now onCreate copies the intent's KEY_SEARCH_QUERY extra into searchQuery. onResume writes searchQuery into editTextQuery on every resume unless it is blank, and searchQuery never changes. So each pause/resume cycle overwrites whatever the user typed, and the TextWatcher fires another search. The start query should be applied once and then cleared. I'll set searchQuery to "" right after writing it in onResume, so later resumes fall under the existing blank skip. I also want onCreate to read the extra only when savedInstanceState is null. Then a recreated activity doesn't reload the start query over text the framework restores into the field.

A test should build the activity from createStartIntent with "Haupt" and check that the field shows "Haupt". It then sets "Schiller", runs pause, stop, restart, start and resume, and asserts the field still reads "Schiller".